On the debug test page, the clock-setting button and the 12/24-hour button do not work as they should, because the handlers reach for a context that is not the activity's own. Tapping them should send the current ANCS bond state and the phone's 12/24-hour preference to the watch.

Both click handlers pass a bare `context`. The clock-setting case reads `AncsState.getBondState()` and hands it to `sendClockSetting`. The `bt_set_hour` case calls `DateFormat.is24HourFormat` and sends the result through `sendBoolCommand21`. The rest of the activity uses `mContext`, probably a field supplied by `BaseActivity`. So `context` is probably either unresolved or points at something that is not the live activity context. Either way these two buttons cannot reliably do their job. The fix is to pass `mContext` in both places. The existing structure stays as it is: the bond state and hour format are still read at click time.

I'd rather not switch to `this`. `mContext` matches what the class already uses, though I still need to check that it is set before any click can happen. A Robolectric test should build the activity and click `bt_set_hour`. It should then check that the watch receives setting 0x15 as a single byte, 0 when the phone uses a 24-hour clock and 1 otherwise. It should also click through `bt_test` and `bt_bind` and confirm the watch ends up bound.